On the performance management screen, the "导购排行" (staff ranking) entry opens the distribution page instead of the ranking page. Managers therefore cannot see where each staff member ranks. That entry should open the staff ranking list, and a test should cover it.

In PerformanceManagementActivity's item switch, case 2 and case 3 both start PerformanceDistributionActivity. Case 1 goes to the target-accomplish screen. The duplicate in case 2 looks like a copy-paste slip, and it means the ranking tile never reaches PerformanceRankingListActivity. The fix is to point case 2 at the ranking activity. Case 3 should keep opening distribution, because the "业绩分布" tile still needs to land there.

The test that checks the manager's view of the team, managerMonitorsTheTeam, already clicks the distribution and target tiles. I'll add a click on "导购排行" between them, confirm that PerformanceRankingListActivity opens, and check that the seeded staff member "导购小王" shows rank "1" in tv_ranking_list. This pins the case-2 mapping. The distribution click just before it also guards against case 3 being broken by accident. The test's doc comment should mention ranking too.